The entity model classes override the render and rotation-angle methods with parameters named f, f1 … f5. That makes it hard to tell which value is the age in ticks, which is the head yaw and which is the render scale. Anyone editing the propeller, wheel or head animations has to guess, and a wrong guess wires an animation to the wrong input. The parameters should have descriptive names in every model, with no change in behaviour.

In Modeldron1, func_78088_a renders only Main, passing the last float f5 as the scale. func_78087_a calls super and then sets field_78796_g on Elice, Elice2, Elice3 and Elice4 to f2. The comment says f2 is written unscaled and unwrapped. Nothing in the names tells a reader that f2 is the age in ticks or that f5 is the scale. The other models have the same problem: the helicopter, mouse, boat, Wheelson and others. In some of them f3 and f4 are the yaw and pitch in degrees, divided by 180/π. Some name the entity parameter e and others entity.

I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and using entity everywhere. The order stays the same, so the overrides still match the base signatures and the super calls pass the same values through. I could add comments explaining each fN instead, but comments drift, and the names make every assignment read correctly on its own. Comments that mention f2, f3 or f4 also need updating so they don't point to names that no longer exist.

This is a rename only. The propellers still take the raw ageInTicks value, and Main is still the only part rendered directly. A test would be a build that compiles and a render showing the same animation as before. Each body should still read the same argument positions, with no value swapped between fields.